Choosing the enemies row in the function tab should open the enemies' page (state 16) and list the player's enemies, or say "Không có kẻ thù" when there are none. Today that page does not show its own list properly, because the reply fills the friends' list. The page should work as the friends' page does.

In the message handler, FRIENDS and ENEMIES share one case. Both clear and fill the combine screen's actionsList and then call resetScroll2 before resetState. The friends' page (state 18) draws actionsList, but the enemies' page (state 16) draws a list of its own, probably choiceList. So enemy rows end up in the friends' list, and the enemies' page is never laid out. I keep the shared parsing and only pick the target list by command: actionsList for FRIENDS, choiceList for ENEMIES. Friends still get resetScroll2, and enemies get layoutList, which I expect sets up the choiceList page. I still need to confirm that layoutList is the right layout call for state 16. Splitting the case in two would copy the row parsing, so I avoid it.

The test enters the world, moves to "enemyLabel", presses FIRE, and waits for state 16 with showTimer at or below zero. It then asserts that "Không có kẻ thù" is on screen. This covers the empty-list case.